In AppContext, several property getters (the login user token, user region id, user bind region id, and the generic property lookup) first store their result in a local variable and then return it. I want these accessors made plain and direct, with behaviour left exactly as it is, so they read more easily and stop drawing lint warnings.

Right now getLoginUserToken, getUserRegionId and getUserBindRegionId each call getProperty with their key ("user.token", "user.regionId", "user.bindRegionId"). Each puts the result in a local variable and returns that variable straight away. getProperty itself does the same with AppConfig.getAppConfig(this).get(key). The temporaries add nothing: no logging, no null handling, no transformation. So I'll return each call expression directly. I'm not merging the three getters into one keyed method or making callers use getProperty directly. The named accessors are what callers probably rely on, and this is meant as a local cleanup, not an API change.

Behaviour has to stay identical. The same keys are passed and the same values come back, including null when a key is missing, because nothing is checked either way. No callers or other files need to change. A test, if any, only needs to confirm that each getter returns what AppConfig holds for its key, and null for an absent one.